Vehicle analytics events, the trip-start event and "View Gallery", still cast the shared tracker to the Mixpanel SDK class and call its map-tracking method. The rest of the app is moving off direct Mixpanel types, so these events should go through the app's own tracker abstraction and keep sending the same properties.

Right now VehicleAnalytics casts DelegatingHandler.getInstance().tracker to MixpanelAPI and calls trackMap. That happens once with the event type, carrying a "Started" date merged with the vehicle properties and order properties. It happens a second time for "View Gallery", where the vehicle comes from toAnalyticsMap(vehicle), falling back to primary. The service hub code is switching its calls to AnalyticsTracker and plain HashMap bundles. If this file stays on MixpanelAPI, the SDK coupling lives on here. The cast could also probably fail if the tracker object is no longer a MixpanelAPI.

So I keep both casts and calls the same shape but point them at AnalyticsTracker.track. The mergeMaps arguments stay as they are. That fits the pattern the hub is taking up, rather than adding a second wrapper. I still need to confirm two things. First, that mergeMaps returns a map that AnalyticsTracker.track accepts. Second, that the tracker field is really an AnalyticsTracker. A test should check that both events reach the tracker under the same names with merged properties. It should also cover a null primary vehicle in "View Gallery".